In the setup screen, the click handler for the icon button belongs to a class whose name suggests key-event data, and the icon content passed alongside comes from a holder with an equally vague name. Both names should say what they do, without changing behaviour.

Right now the setup screen content remembers a KeyEventInfo built from the context and the tag 5. It is rebuilt only when composer.h(context) reports a change or the slot still holds R.l_2.a, and it is stored with g0. It is then cast to T2.a_2 and handed to O.F0_2.g as the onClick, with LambdaCache.iconContent as the content slot. KeyEventInfo reads like a data record about key presses, yet here it acts as a click action, probably one that navigates to settings. LambdaCache.iconContent also looks like a generic default composable rather than anything specific to an icon. Anyone reading the call has to dig into both classes to learn what the button does.

I'll rename both to names that match their role. The remember logic stays exactly as it is, including the h(context) check, the R.l_2.a sentinel, the constructor argument 5 and the flags passed to g. The explanatory comment above the remember block names the class, so it needs updating too. The classes themselves and any other call sites probably live in other files, and each one needs the new names so the build still resolves.

A test should pin down that the button still triggers the same action. It should also check that recomposing with an unchanged context reuses the stored handler instance, while a changed context produces a new one.